The weight chart on the old weight screens gets its points by loading whole measurement records through the overview graph loader and then reading a single field from each. The chart needs only a timestamp and one number per point: the weight in the user's unit, or the body fat, water or muscle percentage. The chart should read just that, while choosing and ordering points exactly as the overview graph does: the user's seven newest graph-included, non-deleted measurements, shown oldest first. It also needs tests that pin down the values for each graph type and for imperial units.

Today getGewichtChartGraphData loops over getGewichtOverViewGraphData() and builds a GraphData from each ScaleMeasurement. It picks getBodyFatPct, getWaterPct or getMusclePct by type. Otherwise it picks getWeightPound or getWeightKg, depending on whether Constants.METRIC_FORMAT equals Constants.IMPERIAL. The date comes from getMeasurementTime. So the chart inherits whatever that loader materialises, and every point costs a full record even though only two fields are used. It also makes the chart's behaviour hard to test apart from the overview code.

I want the chart to query ScaleMeasurements itself and select only MeasurementTime plus the one column it needs. I map the type and unit to a column name: BodyFatPct, WaterPct, MusclePct, WeightPound or WeightKg. That keeps the existing type dispatch and the weight fallback for any other type string. The column always comes from these fixed literals, never from the caller's string. The selection should match the overview graph: the current user by Constants.USER_ID, with ifnull(IsDeleted,0) = 0 and ifnull(IncludeInGraph,0) = 1. Rows are ordered newest first by date(MeasurementDate), then MeasurementTime, then ScaleMeasurementID, so two readings with the same timestamp still sort the same way every time. The query takes seven rows. Since the chart wants oldest first, I walk the cursor from moveToLast back with moveToPrevious until isBeforeFirst. That is simpler than sorting a list afterwards. I should double-check that these criteria really match what getGewichtOverViewGraphData uses, because the javadoc will now say the points are chosen and ordered the way that method does.

Edge cases. With fewer than seven rows the result is just shorter, and with none it is empty. A null cursor is skipped, and the cursor is closed in every case. The database is opened and closed through DatabaseManager, as elsewhere. A null value in the chosen column comes back from getDouble as 0, which is probably what the object getters produced as well, though that is worth checking.

I am adding a Robolectric test with two measurements on consecutive days. With METRIC_FORMAT set to imperial, the weight chart should have two points, the older one first, and that point's value should be its stored WeightPound. The body-fat chart on the same data should give the newer point's percentage second. The test restores METRIC_FORMAT afterwards. The test never sets IncludeInGraph, so I need to confirm the schema defaults that column to 1; if it does not, the test must set it.